In a chat, a picture whose thumbnail file has gone missing or become empty shows up as a blank or stale row. This happens when the thumbnail path is still recorded but the file behind it no longer holds anything. Nothing is shown, tapping does nothing, and the thumbnail is never fetched again. The fix should apply to both sent and received pictures. Such rows should be cleared and the thumbnail downloaded again. A download that fails must not trigger endless refreshes of the whole chat list, because that would retry the download on every rebind and keep the list busy.

Today the image holder only checks that `getLocalThumbnailPath()` is non-empty. If it is, the holder checks `exists() && length() > 0` before decoding. When that inner check fails, neither branch does anything, so no bitmap is set and no download starts. Because the holder is recycled, the view can even keep the previous row's bitmap and click listener. The download branch runs only when the path is empty, and its callback calls `chatAdapter.notifyDataSetChanged()` without looking at the result code `i`.

I'll move the file check into the outer condition: the path must be non-empty and `new File(localUrl).length() > 0`. A missing file has length 0, so this covers both "gone" and "empty". Anything else goes to the download branch. In that branch I'll clear the image with `setImageDrawable(null)` and remove the click listener first, so a recycled row doesn't show or open another message's picture. I'll do the same for the send and receive bindings. I keep the inner existence check; it becomes redundant but harmless. The callback should refresh the adapter only when `i == 0`. Otherwise a failed download refreshes the list, which rebinds, which downloads again, and that loops forever. The cost is that a failed thumbnail stays blank until something else rebinds the row, and I accept that over a refresh storm. Refreshing just the one item instead of the whole adapter would be nicer, but the holder has no clean position at hand in the callback, so I keep the existing refresh.

Tests should pin two behaviours. First, deleting a received picture's thumbnail file and reopening the chat brings back a non-empty thumbnail and a clickable row. Second, when the thumbnail download can't succeed, for example because a directory occupies its path, the adapter's `onChanged` fires only a few times over a stretch of repeated layouts, not continuously.